The Glide image-loading calls in this fragment and the card views use cryptic method names such as .n(), .k(), .c0() and .O0(). That makes the requested behaviour hard to read and maintain. The calls should use Glide's readable API with no change in what is loaded or shown.

In NextVideoFragment, the channel image request calls .n(R.drawable.channel_default) and then .k(). The background request calls .c0() and .n() with PlaceholderUtils.getPlaceholderDrawable() and then .O0(CacheStrategies.defaultStrategy()). It is unclear what these letters mean at a glance. From the arguments they map to placeholder, error, dontAnimate and apply. The fallback drawable goes to .n(), the same drawable goes to both .c0() and .n(), and a strategy object goes to .O0(). So I plan a one-for-one rename that keeps the order, arguments and targets exactly as they are, with no refactor into a shared helper.

The same pattern shows up in ExpandableCardView, ChannelCardView, HighlightCardView, FaceCardView, GenericHorizontalMutableCardView and RecommendationsFragment. Those files also use DiskCacheStrategy.a and .b and RequestOptions.u0(), which map to ALL, NONE and circleCropTransform(). They need the same rename so the project builds against the named API. A build plus a quick visual check is the right test: placeholders while loading, channel_default on error, and no crossfade on channel logos.